Code that holds a JavaFileProvider, for a project or a plain path, can look up classes by name but cannot get the Java file at a given URL. Callers need that file and must choose whether an open editor's unsaved edits count or only the saved file.

Today the provider interface only offers getClass. JavaManager already has getFile(url) and getSourceFile(url), which probably prefer an open node's text, but nothing lets a caller ask for the saved contents. A path-based provider has no open nodes at all. So I am adding getFile and getSourceFile with an allowInMemory flag to the interface. JavaManager keeps its current methods for the in-memory case. Otherwise it reads the file through URLFileSystem into a SourceFile and sets its URL. It returns null on IOException rather than throwing, and getFile turns that null into a null file.

I am putting the disk read in a static JavaManager.readSourceFile so that PathFileProvider can reuse it. PathFileProvider ignores the flag, since a path never has unsaved edits. ProjectFileProvider delegates to the project's JavaManager. Any other implementers of JavaFileProvider will need the two methods too, and that still needs a look. The read decodes bytes with the platform default charset, which is worth checking.

Tests should pin down three things. With an open, edited node, getFile with the flag returns the edited text and without it returns the disk text. A missing URL yields null. The path provider reads from disk.